The mode-settings screen's binding exposes its included shared title header under the field name `header`. Other screens use different names for the same kind of included header. The field should be named to match the include's id in the layout, so that callers and the binding mapper can reach the title bar consistently.

ActivityModeSettingsBinding stores the included LayoutPublicHeaderBinding in a public final field called `header`. Its constructor assigns that field from a parameter that is also named `header`. The implementation class then uses that field everywhere the included binding must follow the parent: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. DataBinderMapperImpl also uses it when it registers the contained binding. The field name probably no longer matches the include's id, so the name `header` no longer fits. I am renaming the field to `includeTitle` and leaving the constructor parameter as it is, which keeps the mapper's call that constructs the binding unchanged.

A rename only works if every reference moves with it. That covers ActivityModeSettingsBindingImpl, including its javadoc for local field 0, and the setContainedBinding call in DataBinderMapperImpl. Any activity that reads `binding.header` for this screen probably also needs to be updated. The same change applies to the mode-switch binding, while the preset-guide and adapter bindings rename their header to `titleBar` and the transmission binding renames it to `commonHeaderBar`. A test should inflate the screen and confirm that `includeTitle` is non-null and is registered as the contained binding.